The list page's submit button carries its own inline handler. That handler checks the number-plate and name fields and the chosen date, then starts the submission. Other pages in the app are moving their button clicks onto the shared click-dispatch listeners in the common module. This page should do the same, so its click wiring matches theirs. For the user nothing should change: the same prompts should appear for missing input, and a complete form should still submit.

Today `ListFragment` sets `btnSubmit` to a lambda that calls a private `submit()`. That method takes the first of `edNumberplate` and `edName` whose trimmed text is empty and toasts its hint, falling back to "请输入内容" when there is no hint. If `tvTime` still reads `R.string.freight_time_hint`, it toasts that string. Otherwise it launches `ListSubmitBlock` on `listViewModel` through `BaseViewModel.launch` and hooks `ListSubmitCallback` via `CoroutineCall.onSuccess`. Other fragments, such as `DriveSubjectFragment` and `DriveVideoDetailFragment`, are switching to `SwitchClickListener` or `ClickActionDispatcher` from `com.welsalia.common.module.base`, each built from the host and an integer case. I want this page to follow that pattern rather than keep a one-off lambda.

So I attach `SwitchClickListener(this, 3)` and drop `submit()`. The Toast, `R`, `BaseViewModel` and `CoroutineCall` imports become unused here. The real work is making sure case 3 of that listener reproduces the old logic exactly: the field order, the hint-or-fallback text, the date comparison and the launch with its success callback. I still need to look at whether the listener can reach the fragment's binding, `listViewModel` and the submit block and callback classes, which may need wider visibility. I also need to check that 3 does not collide with a case another caller already uses.

A test should confirm four things. An empty plate field toasts that field's hint first. An empty name field toasts its hint when the plate is filled. An unset date toasts the time hint. A fully filled form triggers exactly one submission launch and no toast.